The IM chat room screen no longer builds against the shared helpers it depends on. Call-state listening, the visitor profile lookup, the exit-confirmation guard, the leave-popup request, the call-page launcher, the text matcher, the photo utilities and the permission helpers have all moved to new names or signatures. Storage access is still checked through the old storage-permission utility rather than the media (image) permission set. The screen should compile again and behave as before. Picking from the album should gate on image permissions and show a clear storage hint when access is missing.

The chat room activity is a heavy client of shared helpers. In onCreate it registers with CallState and requests the peer's common info through GlobalCommonViewModel. On back it asks VoiceCallGuard to intercept the exit. It requests leave-popup data with a 1500 ms timeout. It builds a ViewParam for the peer view and starts that view. It derives a verify code from its hashCode through TextMatcher, and it opens the call page through CallNavigator. Its permission paths go through StoragePermissionUtils, PermissionManager and PermissionUtils. The helper APIs have probably been reworked, so most of these calls point at names that no longer exist. My job is mainly to re-target each call without changing what the screen does.

Most of the changes are plain renames with the same arguments. CallState register and unregister become addListener and removeListener. I keep the pairing exact so onDestroy still undoes what onCreate did. The profile request becomes fetchVisitorTargetUserProfile with the same peer uid string. The exit guard becomes confirmExitChat with the same ExitCallback. requestLeavePop becomes getLeavePopList, and the timeout, LeavePopSubscriber, LeaveErrorHandler and subscriber name all stay the same. TextMatcher's createCode and matches become getText and isSameText. CallNavigator.open becomes launch. PhotoUtils.openAlbum and hasSdCard become openPicker and isExternalStorageMounted. The ViewParam field that carries peerType is now index, and the lifecycle call after onPageCreate is now onPageResume. The ordering comments still hold, though the one that names onPageStart will read a little stale.

The permission paths need more care, because these are not pure renames. In onPermissionsDenied, the old recordDenied took the signed-in uid. The replacement, markAllRequested, takes the request code plus the list. That changes what is recorded, so the comment saying denials are recorded per uid needs a second look. The two permission groups become audioPermission and cameraPermission, and the tips become getAudioPermissionTip and getCameraPermissionTip. The "first entry of a known group" logic stays as it is.

For storage, I drop StoragePermissionUtils. I check InkePermission.hasPermissions against MediaPermissions.getImagePermissions(), both in the pick path and in checkStoragePermission. That keeps the "already granted" check and the denied-permission filter on the same permission set, so they cannot disagree. I could keep a thin local wrapper that reproduces the old utility, but that would hide the move to media permissions. The old hint-permission list becomes a call to showRationaleIfNeeded, which carries the same "请开启存储权限后，重试" text that the request already uses. The camera path uses showRationaleIfNeeded as well and passes the long camera explanation as a plain string, because TextStyler is no longer needed. Its import goes away and MediaPermissions takes its place.

There are edge cases to keep in mind. The pick is still abandoned when the rationale intercepts or when a request goes out, so the user has to start it again. pickType 0 still opens the system picker with request code 160. The camera flow still defers to the grant callback for code 198. The leave timer must still be removed before CallState.removeListener in onDestroy, so a pending LeaveTimeoutTask cannot fire after teardown. Other callers of the old helper names probably need the same updates, and I should check that nothing else in the project still references StoragePermissionUtils.

A test should pin down a few things. The verify code produced in initVerifyCode must be accepted by isSameText for the same instance and rejected for another instance's code. A denial whose first entry is the first audio or camera permission must show the matching dialog, and any other denial must show nothing. The album pick must proceed only when image permissions are held, and it must neither request permissions nor open the picker when the rationale intercepts. Register and unregister of the call-state listener must balance across one create and destroy cycle.